The user-centre fragment keeps its view pager in a static field, so the pager belongs to the class rather than to each fragment. Whichever instance initialised last wins. Other code and tests reach it through the class. Each fragment should own its own pager.

Today `EBookUserFragment.viewPager` is a public static field assigned in `initFragment` from `R.id.user_vp`. The comment there admits it holds only the most recently initialised instance's pager. If two user fragments exist, or one is recreated, every caller sees the latest one. The field also keeps a view alive past its fragment's life. Tests share that global state too, so one test's fragment leaks into the next. The fix is to make the field an instance field and drop the now-wrong comment. Swiping stays off through `setScrollable(false)`.

Anything that reads `EBookUserFragment.viewPager` statically breaks once the field is an instance field, and those callers probably sit in other parts of the project that still need a look. Each one has to reach the pager through a fragment reference instead. The existing test `theUserPageOpensOnTheSettings` should read `user.viewPager`. It should still pin that the pager opens on item 0 and that the settings page shows `user_wifi_download_switch`.